The download services talk to the database and the event bus through names nobody can read: the connection field is typed as `org.c.a_2`, the exception as `b_2`, and calls look like `callback.a(...)`, `callback.b(...)`, `callback.d(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. You cannot tell which call inserts, which updates and which deletes, and the doc comments repeat the opaque letters. Other classes already use `EventBus` by its real name, so the style is mixed. The Youku download service should be written against the libraries' ordinary public API names, with the same behaviour, so it can be read and maintained.

Right now the Youku service keeps its database handle in a field called `callback` of type `org.c.a_2`. It catches or declares `b_2` around its persistence calls and posts events through `org.greenrobot.eventbus.c_2.a().c(event)`. The logic itself is clear enough. In `addDownloadFromTask` and the two `addDownloadRecord` variants, a task not yet in `presenter.videoTasks` goes into both `videoTasks` and `allTasks` and gets `callback.a`, while a task already listed gets `callback.b`. The pause, stop, resume-all and error paths all call `callback.b` after updating state. `removeDownloadInternal` calls `callback.d` and then drops the task from the list and from `allTasks`. What makes the code hard to work on is the names, not the control flow.

The other files that change with this one settle what the letters mean. The presenter builds its database through `org.xutils.x.getDb` with a `DaoConfig` and loads tasks with `selector(...).findAll()`. The letters line up with the xUtils `DbManager` API: `a` is `save`, `b` is `saveOrUpdate`, `d` is `delete`, and `b_2` is `org.xutils.ex.DbException`. The event call is `EventBus.getDefault().post`. In this file I swap the import to `DbException`, retype the field as `org.xutils.DbManager`, and rename every call and every `catch`/`throws` to match. I also rewrite the doc comments so they name `save` and `saveOrUpdate`, not letters.

I'm keeping the field name `callback` and the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` form as they are. `DownloadVideoServiceMg` already imports `EventBus`, so a tidier import is tempting. But renaming the field or restructuring calls here would mix a readability cleanup with the API rename and make the result harder to check against the old behaviour. The aim is a one-to-one rename with no change in what gets persisted or posted.

Edge cases are about keeping behaviour identical. The insert-versus-update split has to stay exactly where it is: `save` for newly listed tasks and `saveOrUpdate` otherwise. If those got swapped, a re-added task could probably be inserted twice or fail. `removeDownloadInternal` still has two steps. First the SDK task is deleted and `saveOrUpdate` runs for any task with a Youku id. Then `delete` and the list removal run only if the task is in the given list. A `DbException` from `startTask` must still stop the task from being recorded. And the `catch (Exception e1)` in the resume path must keep posting an ERROR event.

Several other places have to move in step. `addDownloadRecord` is an override, so `IDownloadVideoListener` has to declare `throws DbException` too. `MgDownloadCallback` takes the `DbManager` in its constructor, and it overrides `b()` and `a(...)`, which become `onStarted()` and `onCancelled(Callback.CancelledException)`. So the `DownloadCallback` base class and `YoukuDownloadManager` probably need the same renames; I still need to check them. The presenter's `init` and its `addNativeDownloadTask` signature change as well.

Tests should pin down the following. Adding a new task calls `save` once and adds it to both lists, while re-adding calls `saveOrUpdate` and leaves the lists alone. Each add, stop and remove posts exactly one `DownloadEvent`, and remove posts one with the removed flag set. Stopping a task without a Youku id does nothing. A `DbException` thrown during add leaves `isAdded` false. Beyond those, the project has to build with no leftover references to the old letter names.